On the prayer media player screen, tapping controls before the track details have loaded crashes the app. This affects previous/next, the play button, the episode picker, the three text-size buttons, the simplified/traditional toggle and the share button. Until the data or the player exists, these taps should do nothing. A second problem is in the download check. When it finds the current track already downloaded, it stops without running the follow-up that its other outcomes trigger, so the screen can be left waiting. The sibling player screens need the same tap protection.

The click handler assumes everything is ready. `onViewClicked` switches on the view id, and most branches go straight into `mediaDataDetailBean.getData()`. The previous/next branches walk `getList()` to find the entry whose spid matches `npId`. The text-size branches re-render `getSp_book()` through `Jian2FanUtil`. The script toggle, the episode picker and the share popup read it too. `btn_start` calls methods on `mediaPlayer`. Both fields are filled asynchronously, probably after the detail request returns and the player is prepared. A user who taps early, on a slow network or right after opening the screen, gets a NullPointerException.

I want the smallest fix that makes early taps harmless. One option is to disable the buttons until the data arrives. That would mean finding every place that enables them and every path that clears the data, which is more invasive than this needs. Instead, each affected case gets its own check at the top: break out of the switch when the field it depends on is null. The guard matches what the branch uses. The list, text, toggle, picker and share branches check `mediaDataDetailBean`, and `btn_start` checks `mediaPlayer`. The play branch already has a delayed start that re-checks the player after two seconds, but that does not help when the player is null at the moment of the tap.

Some branches I leave alone. `btn_change_type` only builds an intent and starts an activity, and the comment branch calls `getCommentsList(0, 1)`, so neither reads the bean as far as I can tell. I still need to confirm that the intent extras in `btn_change_type` don't come from the bean. The guard only covers a null bean. If the bean exists but `getData()` or `getList()` is null, the crash remains. That probably can't happen once the response parses, but I'll check how the bean is built before relying on that. A tap that is ignored gives no feedback. I think that is acceptable, because the window is short and the data usually arrives a moment later.

The second fix is in the download-status callback. It parses a `DownLoadBean` and loops over its entries. When an entry's name equals the current spid, it returns immediately. That early return skips whatever the routine does afterwards. The screen probably waits for that step to finish, so the "already downloaded" case can leave it hanging. Calling `checkForensicFinish()` just before that return makes this outcome reach the same completion as the others. I still need to read that method to confirm it can safely run from this callback and on this thread. Also, this loop reads `mediaDataDetailBean` unguarded. It probably only runs after the bean is loaded, but that needs a look.

The same early-tap crash exists in the homework, lecture and general media player activities, so they get matching guards. The homework player also needs its replay path to call `start()` after `seekTo(0)`. That change belongs to that screen, not this one.

Tests should cover three things. With `mediaDataDetailBean` null, performing clicks on each guarded id must not throw and must leave `npId`, the text size and the toggle label unchanged. With `mediaPlayer` null, `btn_start` must do nothing. Once data is loaded, previous and next must still wrap at both ends, and size and script changes must behave as before. For the download check, a response listing the current spid must still lead to the finishing step, just as a response without it does.